The product creation screen compares against a bare number 4 in more than one place to cap the image slots. It also treats a result code of 0 as "cancelled" without saying so. Readers have to guess what these numbers mean, and the two image-limit checks can drift apart. Both checks should read by intent, and the limit should be defined in one place.

Today CreateProductActivity checks `ll_iv.getChildCount() < 4` in two places. One is after a picture is removed, where it decides whether to add back an empty slot. The other is in the result handler, where it decides whether to call `newIv()` for another slot. Both mean the same cap on image slots, so I want them to share one named limit, BIG_PIC_COUNT. That way changing the cap can't update one check and miss the other. The comparison stays strictly less-than, so behaviour is unchanged as long as the constant equals 4. That value needs a check where it is defined.

`onActivityResult` returns early when `resultCode == 0`. 0 is the value of Android's `RESULT_CANCELED`, so I use that constant instead of a literal. JobsDetailActivity has the negated literal check, `resultCode != 0`, and the same cleanup applies there. A test should confirm three things: the slot count still stops at the limit, removing an image restores an empty slot below it, and a cancelled result leaves the image list untouched.